When a queued invoice is uploaded, the serial/lot lines for its items are left out. These lines belong to the invoice's stock slip, and they should travel with the invoice so the server copy keeps its serial assignments.

Right now, when the upload query list is built for an invoice, I look up SLTRANS with STFICHEREF equal to the invoice's own LOGICALREF. That is the wrong key. SLTRANS.STFICHEREF points at a STFICHE row, and an invoice's stock slip is the STFICHE whose INVOICEREF is the invoice. So the lookup usually returns 0 and SLTRANS is skipped. It could also pick up serials from an unrelated slip that happens to share the number. The fix is to resolve the slip first by querying STFICHE.LOGICALREF where INVOICEREF matches. I then use that ref both for the existence check and for the SelectQuery filter, and I keep the two in agreement.

Edge case: if no slip exists, queryInt probably yields 0. The SLTRANS lookup on STFICHEREF=0 should then find nothing, so the query is still skipped. A test should insert an invoice with a stock slip whose ref differs from the invoice ref, plus a line and a serial. It should then sync and assert that the serial reaches the server joined through STLINE to the invoice.